The names of the global application state fields don't match what they hold. The UpdateManager is stored as "sessionInfo", a FeedEntry as "storageInfo" and a Contact as "themeSettings". This misleads anyone reading or extending the code. Each field and its accessors should be named for its actual contents.

Today AppUtils keeps a static UpdateManager in a field called helper. shutdown stops it if it is non-null. The same object is handed to GlobalState through setSessionInfo during initialization. GlobalState stores it as sessionInfo, and it stores the selected FeedEntry and Contact as storageInfo and themeSettings. None of these names say what the object is, so I'm renaming them to updateManager, selectedFeedEntry and selectedContact, along with their getters and setters. In AppUtils, helper becomes updateManager, and the call becomes setUpdateManager.

This is a pure rename. The null check in shutdown and the construction from the activity behave exactly as before. I'm not keeping deprecated aliases for the old accessors because everything is internal. Every caller of getSessionInfo, getStorageInfo, setStorageInfo, getThemeSettings and setThemeSettings elsewhere probably still needs updating, and the compiler will find any I miss. No new test is needed beyond a clean build and the existing ones passing.